The free-rent home handlers still call the old tracking and routing helpers. These are the `logFacade()` accessor and the top-level `navigateH5(router, url)` from the `router` package. The tracking and route facades now expose different entry points. NoticeClickHandler should use the current tracking accessor and route facade so it builds against them, and tracking and H5 navigation should behave as before.

NoticeClickHandler first fires the "uu_free_rent_notice_click" behavior event on page "page_free_rent" through `logFacade()`, skipping it when that returns null. It then calls `navigateH5(TheRouterFacade, action.url)`, imported from `router`. The tracking package now provides `getUULogFacade()`, and H5 navigation lives in `route.facade` as an extension called on the router. Sibling handlers such as SearchClickHandler, LoadMoreHandler, CategorySelectHandler and RefreshLambda are moving to the same entry points, so this file has to follow or it stops compiling.

I'll swap the import and call for the accessor and switch to `TheRouterFacade.navigateH5(action.url)`. The order stays the same: tracking first, then navigation with the url unchanged. The stale comment still names `logFacade()`, which is worth a look. A test should check that the event name and page id are unchanged, that navigation still happens when the facade is null, and that the url is passed through untouched.